Two comments in MyService describe rendering details: how the camera is sized from the picture and screen aspect, and how pictures are layered and made transparent. They probably no longer match how this works, which misleads anyone reading the service. The service should carry no outdated description of this.

The class javadoc on MyService says the camera keeps the picture's width and takes its height from the screen's aspect. A line comment above onPopulateScene says every picture covers the camera and all but the shown one are transparent. Neither is enforced by the code around them. onPopulateScene only stores pScene into scene before continuing, and the scene itself comes from MyScene.getScene(this). The layout and sizing probably live in other classes that are changing at the same time, so these claims are likely wrong or about to be.

I am deleting both comments rather than rewriting them. The rules belong next to the code that applies them, and a second copy here would drift again. Nothing executable changes in this file: the class declaration, Instance and both callbacks stay as they are. No test is needed here. The camera and picture behaviour should be pinned down by tests for the classes that change alongside this one.